A product's catalogue links cannot be edited as child rows of the product today. The product's catalogue list only shows the product code, which says nothing useful. Users need to see each linked catalogue, with its code, description, type and dates, and be able to add and remove these links when they save the product.

Today ProductCatalogue is a plain PersistentObject. It holds a Product and a Catalogue and nothing else. The product's table model shows one column, the product code, and that is the same value on every row of a product's own list. To make the links editable like other child collections, ProductCatalogue has to take part in the child persistence scheme. The new PDProductCatalogue delegate extends PDPOChild<ProductCatalogue>, and that probably requires the IPOChild contract. So the class implements IPOChild and keeps a dbFlag char, defaulting to ' ', with getDbFlag and setDbFlag. The parent save logic probably reads that flag to decide whether to insert, update or delete each row. That needs a look in PDPOChild.

The delegate reads the catalogue and its catalogue type eagerly. That lets the table model show code, description, type, start date and end date. It also has to return null when the catalogue is missing, not fail.

A test should add a catalogue link to a product, save it, and check the PRODUCTCATALOGUE row. It should then remove the link and confirm the row is deleted.